On the outlay detail screen, tapping Edit before the record has finished loading opens the edit screen with no data. The Edit button should do nothing until the detail has arrived, so the editor never starts without a record.

In loadDetail, fetchAccountRecordById runs asynchronously, and detailEntity stays null until onSuccess assigns it. The btn_edit branch of the click handler builds an Intent for EditOutLayActivity and puts detailEntity in as the "DETAIL_INFO" extra without checking it. A quick tap therefore sends null along. EditOutLayActivity probably reads that extra and fails on it, or shows an empty form. The branch then goes on to set RESULT_OK and finish, so this screen also closes for nothing.

The fix is a null guard at the top of the btn_edit case that breaks out early. That skips the intent, the result and the finish. I could disable the button until onSuccess runs, but then I would also have to re-enable it on failure paths. A guard at the point of use is simpler and covers every path. I'll update the comment in loadDetail to say the button does nothing until the data loads. A test should tap Edit before the callback fires and check that no activity starts and this screen stays open. After onSuccess, the same tap should still open the editor with the entity.